The branch name autocomplete shows wrong suggestions after the branch list is updated or after the user types several queries. Reloading the data adds the new branches on top of the old full list, so stale or duplicate branches show up as matches. Filtering also reuses one shared list for every query's results, so a result already handed to the adapter can be cleared and refilled by a later query. Each query should get its own stable result, and the searchable set should match exactly the most recently supplied branches.

Today the adapter keeps three lists: branchNames, the backing list it displays; branchNames_all, the full set that filtering searches; and branchNames_suggestion, a single list shared by every filter pass. In performFiltering I clear branchNames_suggestion, add each entry whose first element contains the query (case-insensitive), and hand that same list object back as filterResults.values. Filtering probably runs off the UI thread, while publishing runs on it. If a second query starts while the first result is still being published, it clears and refills the list that was just returned. The update method clears the displayed list but only appends to branchNames_all, so every reload keeps growing the search set with old entries.

The fix is to build a new local list on each filter pass and return that, and to drop the shared field along with its setup in the constructor. Making the shared list synchronized would still hand out a list that later changes under the caller. A fresh list means each FilterResults keeps its contents after it is returned. In the update method I clear branchNames_all before adding the collection, so it holds exactly the latest data. The null-query branch stays as it is.

A test should load one set of branches, then another, and check that a query matching only the first set returns nothing. Running two filter queries back to back should leave the first result's contents unchanged. The case-insensitive substring match should still work, so "and" should still find "Andheri West".